Several names in the Mahjong MIDlet code no longer say what they do. `showScores()` actually opens the role selection screen. The splash image and delay arrays are called `tagNames` and `delayMs`. The opponent accessors on the refresh thread are called "selection", and its timer has an unclear name. The names should match behaviour so the code stays readable and easy to maintain.

Right now `showScores()` in the MIDlet sets a new `RoleSelectCanvas` as the current screen, and its doc comment already says it shows role selection. `TitleScreen` calls it through its own private `showScores()` for menu priority 1. `continueGame()` also calls it when the store has no "HUMAN" value. I'll rename both methods to `showRoleSelect`. The splash setup builds image paths from `GameConstants.tagNames` and passes `GameConstants.delayMs` to `SplashCanvas`. Those arrays only describe splash frames, so `splashFrames` and `splashDelays` are clearer names.

This is a pure rename with no change in behaviour. The values `{"dtsc"}` and `{1500}` stay the same, and so does the frame-loading loop. In the same spirit, `RefreshThread.getSelection`/`setSelection` simply forward to the canvas's `getOpponent`/`setOpponent`, so they become `getOpponent`/`setOpponent`. `PeriodicTask.clTimer` becomes `finishTimer`. Every caller has to move with the renames: `TitleScreen`, `PeriodicTask`, `FinishTask`, and the `TitleMenuTest` assertion that reads the delay array. The existing tests should keep passing unchanged in meaning. I'll still check for any other references to the old names.